The link in the declaration dialog still opens the old browser screen in the account package, while the app now uses a shared in-app web screen under the ui package. Tapping the link should open that shared screen with the same URL, so in-app pages look and behave the same everywhere.

Right now DeclareDialog's click listener on tv_link_name builds an Intent for BrowserActivity, passes linkUrl under the "url" extra, starts it, and then dismisses the dialog in a way that tolerates state loss. The only problem is the target class. The in-app web page is meant to be WebActivity in the ui package, so the dialog should point there. I am not reworking the dismiss logic or how the link is built.

I am swapping the import and the class in the Intent and nothing else. I assume WebActivity reads the same "url" extra, but I still need to check that, along with its manifest declaration, before relying on it. If it expects a different key, the page would probably load blank. A test should tap the link and assert that the started Intent targets WebActivity and carries linkUrl under "url".